The project's logging helper is moving to a single, consistently named utility class. WelcomeView still refers to the old name, so it stops compiling once the old class is gone. It should use the current helper and log exactly what it logs today.

Right now WelcomeView imports com.brimelix.app.util.LogUtils. In the branch that creates the ARGB_4444 bitmap and its Canvas, it calls LogUtils.log with the drawable's intrinsic width, the literal "[]" and viewWidth. The util package is probably settling on LogUtil as the class name. Any file still pointing at LogUtils breaks the build as soon as that class is removed or renamed. I could keep a thin LogUtils that forwards to LogUtil. But that leaves two names for one thing and only delays the cleanup, so I switch the import and the single call site.

Before doing that, I need to confirm LogUtil exposes a static log that accepts a String, the same shape as the old method. Otherwise the call compiles against the wrong overload or fails. The message text and the place it is logged stay exactly as they are. Only the class reference changes; the drawing logic and the Hack import are untouched. Other callers of LogUtils probably need the same edit, so I still have to search the project for them. There is no behaviour to pin down beyond a clean build and the same log line when the bitmap is first created.